The method in NotaView that brings the notation view up to date with a new game, updateWithGameData, is hard to follow. Its locals have opaque names: tag1, gp1, neq, s1, s2. A reader cannot tell at a glance which parser walks the old game, which walks the new one, or what the flag that stops the shared-prefix scan means. This slows review and invites mistakes when the comparison of moves and comments is touched later. The method should read plainly, with names that say "old" versus "new" and "the games differ", while behaving exactly as it does now.

Right now updateWithGameData builds two GameParser instances. gp1 walks the current game from getGame(), and gp walks newGame. It advances both in lockstep while tracking nodeIdx, the node index of the common prefix. It stops when either parser runs out or the tags differ. For TAG_MOVE it also compares from, to, promotion and the three attributes. For TAG_COMMENT it compares the strings, with a null-aware check. Any mismatch sets neq and breaks. Afterwards, if gp1 still has tags or neq is set, nodes from nodeIdx up to the closing TermNode are deleted. Nothing here is broken. The trouble is that gp1 next to gp, tag1 next to tag, and s1/s2 give no hint of direction. neq reads like a comparison operator, not a state.

I will rename gp1 to oldParser, tag1 to oldTag, neq to differs, and s1/s2 to oldComment/newComment. That matches the names already used inside the move branch, oldFrom and newFrom. I could also rename gp to newParser for symmetry. I leave it as is, because gp is used in many more places, including the move-comparison block and whatever follows the prefix scan. Keeping it unchanged makes this a small, contained rename. I also considered pulling the comment comparison into a helper or simplifying the null check. The expression oldComment == null && oldComment != newComment is odd but correct: it means "old is null and new is not". Rewriting it would be a logic change, and this pass should not carry one. The condition stays character-for-character equivalent, only renamed.

The edge cases matter only in the sense that they must stay the same. An empty old game still gets its two TermNodes first. Media tags still do not advance nodeIdx. When the old game is a prefix of the new one, the first unmatched new tag is still read into tag before the break. When the new game is shorter, or the games differ, the tail up to getNodesNum() - 1 is still deleted. Because Java locals are scoped to their enclosing block, no other file needs changes. I still need to make sure none of the new names shadows a field or an existing local later in the method.

No new test is strictly required. Existing coverage, or a quick check, should confirm that updating with an identical game deletes nothing, a longer game appends, a shorter one truncates, and a changed move or comment text truncates from the first difference. Those results must be identical before and after the rename.